Across the app, code that needs an empty list or the first element of a list calls opaque helpers, D4.w_2.a and D4.n_2.g0. Nobody reading QuizResultViewModel or the UI-state constructors can tell at a glance what these do. The same applies to the screens and view models that pick a default course, teacher or district. The app should use the standard Kotlin collection functions in their place so the intent is readable. Behaviour must stay exactly the same.

In QuizResultViewModel, D4.w_2.a appears in two places. It is the initial answers list in the QuizResultUiState built in the constructor, and it is the fallback when the current result or its answers are null. D4.n_2.g0 picks the first TestResult for the student id, which falls back to "std_01". The comment there already says it may return null, so a student with no results lands in the not-found branch. Judging by usage, w_2.a acts as a shared empty list and n_2.g0 as a null-returning first element. I'll switch to CollectionsKt.emptyList() and CollectionsKt.firstOrNull, which state that plainly. I also need to update the comment that names the helper.

I won't invent local helpers or inline new ArrayList instances. emptyList() keeps the immutable shared-instance semantics. firstOrNull keeps returning null on an empty list rather than throwing, unlike first(). The same substitution has to go into the other UI-state constructors (TeacherAssignments, TeacherStudents, TeacherDashboard) and into the default-pick sites in the admin and teacher screens, DashboardViewModel2, FormFieldUpdater and DispatchingLambda. Some other files probably also need it. Tests should check three things: a student with no results still reaches the not-found state, the initial state has an empty answer list with loading true, and a null answers list filters to empty.